Study activities pass bare numbers to the step status bar, such as 128 for the movie review step. Dialog-dismiss callbacks also name their two arguments inconsistently, for example (id, value), so readers cannot tell which argument carries the dialog's result. I want named step highlights and one consistent meaning for the dismiss parameters, so the code is easier to read and to change safely.

In the movie review activity, initLayout calls mStepStatusBar.setHighlights(128), and the other study screens pass their own literals. The dictation, vanishing exam, sentence exam and exam preparing screens use 64, 32, 16 and 4. They look like bit values, but nothing in the calls names them. I'll reference the status bar's named step constants here and in those screens. Since this is a rename, each named value must equal the old literal, so the highlighting shouldn't change, and a check should pin that down.

The onDialogDismiss(int id, int value) override here ignores both arguments and just calls endMovieReview(). Renaming them to (dialogResult, id) changes no behaviour in this file. It matches the order the vanishing exam screen already uses, result first and dialog id second. I'll rename the parameters the same way in BaseActivity, the study outcome screen, the dictation screen and the login test. Where a handler compares the result against 1 or 2, I'll use the dialog's confirm and cancel constants instead. Those probably still need a look to confirm that they really equal 1 and 2.